The generated view-binding classes in the measure screens mark their constructors and unbind() with annotations whose single-letter names are unclear. They should carry the standard AndroidX annotations, so readers and lint can see the UI-thread and call-super requirements.

Today each binding class imports a.b.w0 and puts it on its constructors, and imports a.b.i and puts it on unbind(). The names tell a reader nothing, and lint probably does not recognise them, so nothing checks that binding happens on the main thread or that overrides of unbind() call super. The constructors already do the work that needs these checks: they look up views with findRequiredViewAsType, and the one-argument form reads the window's decor view. I will swap in androidx.annotation.UiThread and CallSuper. Dropping the annotations instead would lose those checks for good.

This is not limited to GlucoseMeasureActivity_ViewBinding. CGMReportFragment, ReportImageActivity, PolicyActivity and probably other binding classes need the same swap. I still need to confirm that androidx.annotation is on the module's classpath. I also need to check whether anything else still uses the a.b types. Runtime behaviour does not change. A clean compile plus a lint pass that reports the new annotations is the test.